In the dispatcher, calls to the Android library's BottomSheetBehavior and LinearLayoutManager use short, meaningless method names (u, n1). These make the code unreadable and may not match the public API of the library actually in use. The calls should use the library's documented method names, so the reward sheet callback and scroll-to-position behave as intended and maintainers can follow them.

Right now MultiDispatcher registers RewardSheetCallback on the reward sheet's BottomSheetBehavior through a method called u. The ScrollToPosition branch scrolls the MenuItemActivity recycler through a method called n1 on LinearLayoutManager, passing message.position and an offset of 0. Nothing in these names says what they do. The purpose is unclear, and they are probably not the library's public methods. The fix is to call the real API: addBottomSheetCallback and scrollToPositionWithOffset. The arguments stay the same, so behaviour is unchanged as long as the short names really do correspond to those methods.

I could add wrapper extension functions instead, but calling the documented API directly is simpler and easier to read. TaggedDispatcher has the same n1 call for its scroll-to-top, so it needs the same rename. Other dispatchers probably use these short names too and still need checking. A test should confirm that the ScrollToPosition message puts the requested item at the top, and that the callback is attached to the reward sheet.